The click listeners behind the search and replace bar in the note editor have names that say nothing true about what they do. The down arrow's handler is called "format zero", the up arrow's "save no exit", and the two replace buttons "format one" and "format two". Anyone reading the setup code is misled. The handlers should be named after the action each button performs, and every button must behave exactly as it does today.

In `EditNote`, the search row's down-arrow layout gets `EditNoteFormatZeroListener`, which calls `searchNext(true)`. The up-arrow layout gets `EditNoteSaveNoExitListener`, whose doc says it selects the previous match. The Replace button gets `EditNoteFormatOneListener`, which calls `replaceText(0)`, and Replace next gets `EditNoteFormatTwoListener`. The class comments already describe the real actions; only the names are wrong. I rename the four classes to `EditNoteFindNextListener`, `EditNoteFindPreviousListener`, `EditNoteReplaceListener` and `EditNoteReplaceNextListener` and update the wiring to match.

I leave the method bodies, the button order and the layouts as they are. When I move the class files, I must carry each body with its new name. For example, the find-next class must keep calling `searchNext(true)`, and the replace class must keep calling `replaceText(0)`. It is easy to swap them by accident while moving files. Any other references to the old class names elsewhere in the project probably need updating too, so a project-wide search and a build will confirm none remain. A test should pin down that each of the four controls still triggers the same search or replace action as before.